The legal screens seed their form state through two small factory classes that duplicate helpers used elsewhere. One of them overlaps with LegalFieldValidator, which already documents the same job of building a legal form field's initial state from the legal status, chosen by mode. The card screen has similar copies of its own. I want the legal and card screens to share one set of initial-value factories, so that each kind of field default lives in one place. Every field must start with exactly the value it starts with today and must reset on status changes exactly as it does now.

Today the legal screens build their remembered states in two ways. Status-derived fields use StatusInitialValue with a selector: changingCompany and nationalIdInput use 1 and 2, and editingIban and roleInput use 3 and 0. Each factory sits in a composer slot and is rebuilt when the slot is empty or when dirty & 0x380 equals 256. The other fields use InitialValue selectors that are built only when the slot is empty. These are the five manual-entry inputs (13 to 17), uploadDocKey and cameraUri (11 and 12), and ibanInput and confirmed (9 and 10). Every factory is cast to l6.a_2 and passed to J3_2.b with an empty input array.

The problem is duplication. LegalFieldValidator already takes a LegalStatus and a mode and says it creates a legal field's initial state, so it is a second copy of StatusInitialValue. The card screen likewise has its own IndexedSupplier for its unkeyed phone, code and mode states (5, 6 and 7). I want one status-seeded factory, LegalFieldValidator, and one shared index-keyed factory, DefaultValueProvider, used by the legal and card screens alike. Its selectors must cover every index the screens use: 5 to 7 and 9 to 17.

One thing blocks a plain rename. LegalFieldValidator implements Function0, but each call site casts the slot value to l6.a_2. Using it as-is would fail that cast when the screen is first composed. So LegalFieldValidator should implement l6.a_2 instead and add an a() method that returns invoke(). I prefer this to wrapping it in an adapter at each call site, because the slot caching compares and stores the factory object directly. An adapter would add an allocation and make the caching harder to follow. I leave the rebuild conditions, the composer group keys and the J3_2.b arguments exactly as they are, so the only change is which class is built.

The subtle risk is the mapping between selectors. LegalFieldValidator's modes 0 to 3 have to produce the same values as StatusInitialValue did for the same numbers. DefaultValueProvider's 9 to 17 have to match the legal InitialValue cases, and 5 to 7 have to match IndexedSupplier's. I still need to compare each branch rather than assume. Types matter in particular: phoneState is later read as a String whose length gates the submit button, and modeState is compared with "video". A different type or a non-empty default would quietly change behaviour. I also need to check how an unknown selector behaves, in case any branch fell through to a default before.

Other changes go with this. The card screen moves to DefaultValueProvider, and its phone callback gets the same kind of consolidation, becoming NationalCodeInputHandler. The comments in the legal screen that name the factories need updating so they still describe the reseeding rules accurately. After that I should search the project for any remaining uses of StatusInitialValue, InitialValue and IndexedSupplier before deleting them.

Tests should pin down initial values for each selector in both factories against what the screens showed before. They should also check that a status update reseeds changingCompany, nationalIdInput, editingIban and roleInput. The same update must leave the manual-entry inputs, uploadDocKey, cameraUri, ibanInput and confirmed untouched. A smoke test that composes each screen once would catch a bad cast to l6.a_2.